This file no longer builds against the rest of the client. The script definition type that the script runner loads and executes has been merged into another class, and the progress handlers now report their percentage through a different accessor. Code elsewhere, such as the interpreter entry point and the opcode that pushes a script's local int count, already uses the new names. This file still refers to the old script class, its local-count fields and the old progress accessor. Bring it back in line so that startup progress polling and script-command dispatch compile and behave as before.

Two areas in this file depend on renamed pieces. The first is the loading-progress code. One path returns 1 until the "belrebex" handler reports 100, one sums weighted percentages into `baseTotal`, and one sets `complete` to false when any level is under 100. All three read the percentage through `getHandler((short) 256).indexOf(...)`. That accessor is now `getStateId`, so I swap the call and keep the byte arguments (126, 127, 118), the `!= 100` and `< 100` checks, and the per-level `/ 100` truncation exactly as they are.

The second area is `runScriptCommand`. It fetches a script through `InterfaceBuilder.getScript`, which now returns a `ModelLoader`, and the runner's `runScript` takes that same type. The local arrays are sized from the script's counts. I map the int count to `maxLocals`, the string count to `maxArgs` and the long count to `argCount`, keeping each multiplier (1029100355, 42167939, -1074450047) unchanged. `pushLocalCount` elsewhere already reads `maxLocals * 1029100355` as the local int count, which confirms that pairing. The string and long names are unclear, so I want to check their decoding against the script loader before relying on them. I am not adding an adapter or keeping the old class around. Callers have already moved, and two parallel script types would invite mismatches.

Edge cases stay as they are. A null script still returns early. Passing more arguments of one type than the script declares still throws ArrayIndexOutOfBoundsException, and sizing the arrays from the wrong field would make that fail differently. A test should check two things. First, a script called with a mix of int, string and long arguments gets local arrays of the declared sizes and receives each argument in order. Second, progress polling keeps returning 1 until the handler reports 100.